Resolving a file path from a document Uri can crash or behave wrongly. This happens when a numeric-id document's id is not a plain number, or when a media document names a type other than the three known ones. In both cases the resolver should return null, with no exception and no lookup against an unset content Uri. Callers already handle a null path.

In BitmapUtils' path resolution, the numeric-id document branch passes DocumentsContract.getDocumentId straight to Long.valueOf. Any id that is not a plain long, such as one with a prefix, throws NumberFormatException out of the resolver. In the media-document branch, contentUri is set only for the image, video and audio types. Any other type falls through with contentUri unset, and the code goes on to query with it. I wrap only the content Uri construction in a try that returns null on NumberFormatException. I keep the catch narrow instead of guarding the whole method, so other failures still surface. I also add a final else that returns null for an unknown media type. That is the same "cannot resolve" answer the method already gives elsewhere.

ImageUtils has the same two branches and needs the same fix. Tests should check that a non-numeric document id and an unknown media type both produce null without throwing. Known types should still resolve as before.